The user service has three small problems that need fixing. First, fetching a user's details calls setAddress("ss") on an entity loaded from the repository. That is leftover debugging: it modifies a managed object for no reason. Second, the login and user-service SPI extensions load lazily, but a concurrent caller can read the provider list before it has been filled in and may hit a null list. Third, when sending a message fails, the error is built from response.getData(), which can be null, so the code throws a NullPointerException in place of the real failure message.

Right now, expendUserInfoBySpi and expendUserServiceSpi guard loading with compareAndSet(false, true) on an AtomicBoolean. The flag flips before ServiceProviderLoader.loadProviderInstances returns. A second thread that arrives during loading sees the flag already true and skips the block. It then calls isEmpty() on userLoginSpiList or userServiceSpiList, which may still be unassigned. I'll switch to double-checked locking. The outer get() keeps the fast path cheap, the synchronized block on the flag object serialises the first load, and set(true) runs only after the list is assigned. For the fast-path read to be visible across threads, the list fields probably need to be volatile, and I still need to look at how they are declared. If the loader throws, the flag stays false and the next call retries, which is better than the current behaviour of marking the SPIs as loaded forever after a failure.

In the details lookup, detailsVo1.setAddress("ss") is clearly debug code. It would also throw a NullPointerException when findById returns nothing, because of orElse(null). I'll delete it. The surrounding detailsVo1/detailsVo2 lookups look like leftovers too, but I'll leave them alone for now and keep this change narrow.

For the message send, a failed ApiResult probably carries its explanation in getMsg(). Calling getData().toString() on a failure result is likely to throw a NullPointerException. Using response.getMsg() keeps BusinessException with ApiCode.BUSINESS_EXCEPTION and gives it a useful message. Tests should check three things: many threads calling the SPI paths at the same time all see a non-null list, and the loader runs exactly once; the user details call no longer changes the address; and a failed generalSend with null data throws BusinessException carrying the response message.